The zodiac detail screens have two problems. Underlining each heading wipes out the other paint flags the view already had, such as anti-aliasing. The banner ad also keeps running when the screen is paused and is never released when the screen is destroyed. Headings should keep their existing rendering and just gain an underline. Ads should pause, resume and clean up along with the activity.

In CCapricorn the heading is given bold with a StyleSpan. It is then underlined with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set. Whatever the TextView had before, probably including anti-aliasing, is therefore dropped, and only the underline remains. The fix is to read getPaintFlags() and OR the underline bit into it, and to update the nearby comment so it no longer describes the replacing behaviour. I could instead put an UnderlineSpan on the spannable text. But most of the other screens underline text that comes from the layout and then append to it, so a flag that covers the whole view stays consistent across all of them. The same one-line fix goes into Sagittarius, Libra, Surprise, SScorpio, Cancer, Aries and probably the remaining sign screens.

The activity also builds mAdView but never ties it to its lifecycle. I am adding onPause, which pauses the ad before calling super. I am adding onResume, which calls super and then resumes the ad. I am adding onDestroy, which destroys the ad before calling super. These assume mAdView is always assigned in onCreate, and that still needs a look in each class. A test should check that the heading's paint flags include both the underline bit and the flags it started with.